The sticker list adapter calls its RxJava scheduler and Glide request methods through short, unclear names (Schedulers.d(), h(), B(...)) instead of the libraries' public API. The code is hard to read and probably does not build against the real libraries. Animated covers should still load off the main thread, then show as APNG.

Today convert hands loadAnimatedCover to Schedulers.d().scheduleDirect, because the method blocks on get(). Inside, it builds a RequestBuilder<File> from Glide.with(getContext()).h(), loads the cover URL, and waits on B(measuredWidth, measuredHeight).get(). It then posts the APNG drawable to the view. The flow is fine. The names are the problem: they don't say what they do and are probably not callable against the public RxJava and Glide APIs. The same cleanup is needed elsewhere, where a_2.d() becomes newThread() and c() becomes io().

I keep the flow and swap in the readable calls. Following the pattern used in those other places, d() becomes Schedulers.newThread(). B(w, h) becomes submit(w, h), which returns the FutureTarget whose get() blocks. For h() I use downloadOnly(), which also yields a RequestBuilder<File> and fits a cover that only needs to be on disk. One edge case stays as it is: if the view hasn't been measured yet, the submit size comes from zero dimensions, so that still needs a look. A test should confirm the file compiles, that convert returns without blocking, and that the cover appears as an animated drawable.